On the bank card list screen, when the user deletes their only card and the list reloads empty, the card disappears but the bottom action bar stays visible. With no cards left, that bar should be hidden.

When the refreshed response comes back with a null or empty rootArray, the code first checks adapter.getData().size() to decide whether llBankBottom is shown. Only after that does it call swipeRefreshMoreLayout.onRefreshCompale with the empty list. At the time of the check, the adapter probably still holds the deleted card from the previous load. The size is then above zero, so the bar stays VISIBLE even though the adapter is cleared right after.

The fix is to call onRefreshCompale before the visibility check. That way the adapter is updated first and the check sees the real, empty data. I keep the adapter check rather than switching to testing rootArray, because the same branch may run for a load-more page that returns nothing while earlier cards are still listed. That is an inference about how onRefreshCompale handles paging, and it still needs a look. The test should load one card, select it so the bar shows, delete it with the server returning an empty rootArray, and then assert that ll_bank_bottom is GONE.